The view binding classes find their child views through an unclear helper, `a.m` from package `c`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the normal library call and behave the same as before.

In ItemRvSinglecatlistBinding the bind method looks up ll_folder_check and then riv_singlecatlistitem, each through `a.m(rootView, id)`. Each result is cast to its view type, and the first null breaks out of the `missingId` block. The `id` variable keeps the identifier that failed, so the exception can report it. The name `a.m` says nothing about its behaviour. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup these bindings expect. Other binding classes already move from either `a.m` or `views.ViewLookup` to this same call, so the codebase ends up with one lookup.

Only the import and the call sites change. The lookup order, the casts, the null checks and the missing-id handling all stay the same. The remaining bindings that still import `c.a` need the same edit. After that I should check whether anything else still uses `c.a`, and whether the viewbinding dependency is declared in the build. A test should bind a layout that lacks riv_singlecatlistitem and assert that the error names that id. A second test should bind a complete layout and assert that both views come back non-null.